In the membership inquiry form, closing the business-activities sheet with the close icon should throw away whatever was done in that visit and leave the earlier choice as it was. It does not always do that. If a user deselects an already-chosen activity and then closes, the choice can come back in a different order. If they mix picks with removals, or tap the same row twice, an activity chosen earlier can be lost. Only Apply should change the choice. Closing should restore exactly the activities, in the same order, that were chosen when the sheet opened.

Today the close button in MembershipInquiryListFragment calls resetPPDSelectedList(selectedList, removedList). It takes every item in selectedList, the items picked in this session, out of ppdSelectedItems. Then, only if selectedList is empty, it re-appends the items in removedList that are missing. ppdSelectedItems is the caller's previousSelectedItem itself, not a copy, so every tap during the session has already changed the caller's list. Close tries to undo those taps after the fact.

That undo does not hold up. When something was picked, the removed items are never restored. When nothing was picked, the restored items go on the end, so the order changes. I haven't traced the row-tap handler that fills selectedList and removedList. Probably deselecting and reselecting the same row lands the item in selectedList. Close would then strip it, even though it was part of the selection the sheet opened with. Any rule built from these two lists has to know every sequence of taps, and the current one gets several wrong.

So I'll stop reconstructing. In onViewCreated I'll copy previousSelectedItem into a new field, openedWith, before anything can change it. It has to be a new ArrayList, because the assignment just above shares the caller's list and a plain reference would drift with it. On close, resetPPDSelectedList takes only that copy. It clears ppdSelectedItems and adds the copy back, which mutates the shared list in place, so the caller sees the restore. Order comes back exactly as it was. I'll keep resetValuesInList and the onItemClick callback as they are. Whether selectedList and removedList are still needed by Apply or the adapters needs a look before touching them, so I'll leave them alone.

The test should drive the real sheet three times against two activities and read tvBusinessActivities each time. The first visit picks both and applies, giving "Tiles trading,Ceramics trading". The second deselects Tiles and closes; the text and its order must not change. The third taps Ceramics twice and closes, and the text must still be the same. Together these cover the order-change case and the deselect-then-reselect case.